The marshalling helpers in the JiBX_MungeAdapter class are harder to read than they need to be. Every list loop names its iterator `icon`, which reads like a graphic, not an iterator. The helper that writes the `bill99-public-key-file-path` strings also threads a separate context variable through the loop for no clear reason. Other binding classes are getting the same treatment, with clearer parameter names and fewer redundant casts and temporaries. I want these helpers to read plainly, with the XML they produce unchanged, so the bindings are easier to review and maintain.

Each list marshaller in JiBX_MungeAdapter does the same thing. It pushes the list onto `octx`, walks it with an iterator called `icon`, casts each item (CryptoStrategy, String, MpfKeystore, Kvp, Strategy) and writes it. For the structured items it opens a start tag with `startTagNamespaces`, closes the start content and calls the item type's `JiBX_binding_marshal_1_0`. Then it pops the object. The name `icon` is unclear and reads like something else, so I'll rename it to `iter` in every one of these loops. Doing it everywhere keeps the helpers uniform. Renaming only one would just create a second convention.

The string-list helper is the odd one out. It copies `octx` into `tempctx` and reassigns `tempctx = tempctx.element(6, "bill99-public-key-file-path", item)` on each pass. It then pops the object through `octx`, not through `tempctx`. That chaining only matters if `element` can return a different context from the one it was called on. The pop already assumes `octx` stays the valid context, so I'll call `octx.element(...)` directly and drop the temporary. I still want to check the runtime's `MarshallingContext.element` to confirm it returns the receiver. If it ever returned a fresh context, this simplification would change where the text goes.

I'm not changing the tag indexes, the element names, the namespace arrays or the push/pop pairing. An empty list still pushes and pops with nothing written in between, as before. Because it's a local rename and a removed local, no callers are affected. This matches the cleanup in the other binding classes. There `ns1` becomes `body`, the `(Extension)null` cast on `setExtension(null)` is dropped, and single-use temporaries like `val_0` and `val_1` are inlined. I should make sure the `setExtension(null)` in the else branch still resolves to one overload without the cast.

A test should marshal a document holding several crypto strategies, several public-key file paths, keystores, entries and strategies, and compare the output with the current output byte for byte. It should cover an empty string list, which writes no `bill99-public-key-file-path` elements, and a multi-item list, which writes one element per string in order. A round trip through unmarshalling should give back equal lists.